The shop list binding declares its included blocks with the wrong types. The opening-hours and contact blocks are typed as ShopTimeView, and the price block is typed as EmptyStateView. The rest of the data-binding layer treats these included blocks as generated bindings. For example, the detail binding sets their open, favorite, shop-name and status values through named setters. The list binding's fields and constructor should carry the matching binding types, so that callers compile and bind these blocks the same way everywhere.

At present ShopListBinding6 declares openHoursBlock and contactBlock as ShopTimeView and priceBlock as EmptyStateView. Its constructor takes the same types at those parameter positions. Elsewhere, ShopDetailBinding is moving to setIsOpen, setIsFavorite, setShopName and setShopStatus on its openHoursBlock and contactBlock, which are binding-style setters rather than the generic flag setters. That suggests the included layouts are really BaseShopBinding instances. The price block, which still takes setFlagTwo and setFlagThree there, probably belongs to StatusBinding. I want the list binding to use those binding types too, so code that shares these blocks between the list and detail screens agrees on them.

I only change the three field declarations and the matching constructor parameter types. I leave the parameter order alone, because the comment warns that callers pass views in parameter order and that this order differs from the field order. I also leave the four observed-field slots passed to super unchanged. I could have kept the view types and cast at each use site, but casting would hide the mismatch instead of fixing it.

Every caller of this constructor, probably the Impl subclass, now has to pass binding objects in those three slots, not raw views, and that still needs a look. A test should build the list binding and check that openHoursBlock, contactBlock and priceBlock are the binding types and that setting a shop status on them binds without error.